Several variable and method names across the app's notification, timetable and assignment code do not match what they hold. Examples are a one-letter `m` for a PendingIntent request code and timetable or notification fetchers still called after news or assignments. Readers are misled, so the names should say what the code actually does, with no change in behaviour.

In the messaging service, `m` holds the low 8 bits of the current clock, a value from 0 to 255. It is passed as the request code to `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT. The name says nothing, and the comment just above has to explain it. Calling it `requestCode` matches the parameter it feeds, so the comment reads directly against the code. The sibling fragments have the same kind of problem. `getNewsData` fetches the timetable. `getAssignmentData` and `assignmentArray` hold notifications. `jsonArrayRequest` is a JsonObjectRequest. `getMimeType` returns an extension. `downloadedSize` is a percentage.

This is purely a rename. The request-code computation, the flag and the collision behaviour stay exactly as they are. I'm not fixing the 256-value collision here, because that would change behaviour. I need to update every reference to each renamed identifier and check that no local name shadows another, for example the Intent that was named after the `AssignmentSubmit` class. Existing tests should pass unchanged, and a compile check is the main guard.